When a banner fails to load, its container is hidden, and it stays hidden for the rest of the session even after a later load succeeds. This is true for both the main and the alternate banner manager, so recoverable ad space is lost. A banner that loads successfully should show its container again.

Right now `onAdFailedToLoad` in `BannerAdManager` sets the frame to GONE, and the comment there admits that `onAdLoaded` never undoes that. `onAdLoaded` clears the frame and adds the new `adView`, but it leaves visibility as it is. So one failure hides the slot for good. `AltBannerAdManager` probably has the same failure path, and its `onAdLoaded` also adds the view without restoring visibility. The simplest fix is to set the frame VISIBLE inside `onAdLoaded` in both managers, right after the view is attached. That makes a successful load the single place that decides the banner is shown, and I update the failure comment to say so. Resetting visibility before each load request would briefly show an empty frame, so I don't do that.

The test in `AdManagersTest` should cover the full cycle on both frames. With the flag off, a load should leave both frames GONE. With the flag turned back on, a reload through the same managers should make both frames VISIBLE again.